Price items in an order's breakdown only carry a title and one price string. The receipt screen needs to show each line's amount without the total folded in, plus an optional caption under the line. The backend already sends this data, but the client drops it, so the receipt cannot show it.

Today PriceItem reads type, title and priceInfo from its JSON and keeps nothing else. The receipt work, which builds LineItem rows with a displaySubtext field, needs two more values from each item: a price string without the total, and an optional subtext. I'll read "priceInfoWithoutTotal" with optString and fall back to mPriceInfo when it is missing. Older payloads then still give a sensible value, and callers never have to pick between two fields.

The subtext is different. It should stay null when absent, so the UI can skip the caption row instead of drawing an empty string. I'll guard it with json.isNull. That returns true both for a missing key and for an explicit JSON null, which covers both cases without using optString's empty-string default. Tests should pin four cases: the fallback to priceInfo, an explicit priceInfoWithoutTotal being used, displaySubtext being null when absent or null, and displaySubtext coming through when present.